In the console driver for the app, the QR-code scan flow can't be exercised: there is no way to say what the next scan should read. Typing is also limited. A field whose label has spaces can't be targeted, and a value can't contain spaces or line breaks. Console users should be able to set the scan result and type multi-word, multi-line values into any labelled field.

Today the `type` branch splits the input into parts and calls `host.type(parts[1], parts[2])`. That means the field name is just the first word, and the value is only the next token. Anything after it is probably dropped, depending on how `parts` is split. Labels with several words can't be targeted, and the value can't hold spaces or line breaks. There is also no command for scanning a QR code.

I'll pass everything after "type" to the host's new `typeLine`, first turning a literal \n into a real line break. `typeLine` picks the longest field label that begins the line, followed by a space. If none fits, it falls back to the first word. I match against real labels rather than adding quoting syntax, because the screen already knows which labels exist. The guard `parts.size < 3` stays, so "type FIELD" with no value still prints the "no field" message.

For scanning, a new `scan TEXT` command sets `c3.d_2.nextScan`. Other code probably reads it on the next scan, but I still need to check that. It is unclear why the class has that name. The scanner also needs Google Play services to exist on the device, so the host installs a gms package. The help text and the class comment need the new command and the \n rule. A test should check that a multi-word label with a multi-line value is typed correctly, and that a set scan value reaches the screen.